The header content shows the app name only when expanded, and to get the string it pulls the Android context from the composition. The way it reaches the local-context composition local does not line up with how that local is exposed, so the header can fail to build or resolve. It should read the local context correctly so the app name still renders.

When `expanded` is true, the lambda in `HeaderContent` consumes the local context from the composer, casts it to `android.content.Context`, and passes `context.getString` on `R.string.app_name` into `y.w.b` with fixed styling arguments. It reaches `LocalContext` through a `getLocalContext()` accessor on `CompositionLocalsKt`. From Java, a Kotlin top-level property is usually reached that way. But if the property is exposed as a field, which is what the wanted change implies, that accessor does not exist and the call breaks.

The fix is to read the static `LocalContext` field directly and pass it to `composer.consume`. Only the way the local is fetched changes. The cast, the string lookup and the styling stay as they are. I'd check whether other places in the project still call `getLocalContext()`, since the same mismatch would break those too. A test should compose the header with `expanded` true and check that the app name text is shown.